Pre-caching a DASH title never finishes. The stream reports itself fully downloaded only once every chunk to the end of the title is present, but a cache session fetches just its retention window. Cache sessions should count as complete once that window is fetched, so their records can be completed.

Today isFullyDownloadedFromNanos walks from getChunkIndexAt(nanosStartTime) to mStreamIndex.getNumChunks() and returns false at the first chunk missing from mDownloaded. For playback or a full download that is correct. A content-cache session, however, only ever requests the window its retention policy allows, from the title's start time for the cache duration. Chunks past that window are never requested, so the loop never returns true and the cache session never sees itself as complete.

Rather than teach the loop about the window's end index, I branch on mContext.getSessionType() being ContentSessionType.CONTENT_CACHE and ask whether getNextRequest() returns null. The request logic already knows where the window ends, so I reuse that instead of duplicating the bound. The method is synchronized, so the check runs under the same lock. Other session types keep the chunk loop. A test should cache a DASH title with more fragments than the window holds and check three things: only the window's fragments are fetched, each once; the record completes with its files on disk; and clearing the title removes both.